The shared API interface declares its endpoints with the return types `k` and `b_2`. These names are unclear and do not match the RxJava types used across the rest of the app. The view models and screens built on this interface now work with the standard RxJava types. They subscribe with `SingleObserver`, `subscribeOn` and `observeOn`, so they cannot easily consume what the interface returns. Every endpoint should expose the standard RxJava type that fits it: a single response for calls that return a body, and a completion signal for calls that don't. The interface should read plainly and fit its callers.

Today every method in `ApiService` returns one of two types imported from `io.reactivex`: `k` or `b_2`. `k` is used wherever the endpoint returns a typed body, for example `GetChatResponse`, `DobinResponse`, the disease recognizer responses, `AppInfoResponse`, `AuthInfoResponse`, `PrescriptionListResponse`, `PaymentResponse` and `ArianaTextToSpeechResponse`. `b_2` is used for the calls whose body is never read: `sendChat`, `setRead`, `confirmPaymentMethod`, `deleteTheRequest` and `vote`. The pattern is consistent enough that `k` plays the role of a one-shot result and `b_2` the role of a completion. The names say nothing about that, and they don't line up with the code around them.

The callers are moving to readable RxJava. `DiseaseRecognizerViewModel` and `DeliveryViewModel` are being rewritten to return `Single<...>` and to extend `ViewModel`. The `DiseaseRecognizer` activity chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<...>)`. Those view models simply forward whatever `apiService` returns, so the interface has to hand back `Single` for them to type-check. That is the actual need: the interface is the one place where the unclear types still leak into the call chain.

My plan is to map the types one to one. Every `k<T>` becomes `Single<T>`, and every `b_2` becomes `Completable`, with the imports switched to match. I considered collapsing everything onto `Observable`, since `Observable` already appears in the send-prescription fragment's imports. I decided against it. These are plain HTTP calls that produce exactly one result or none, so `Single` and `Completable` describe them precisely. `SingleObserver` is also what the callers already subscribe with. Keeping the existing split between body-returning and body-less endpoints also means no caller has to change how it handles the result. Java has no type aliases, and wrapping the old types in adapters would only add another layer of indirection, so renaming at the source is the sensible route.

Some edge cases need thought. The `Completable` endpoints must really ignore the response body. If any caller reads a payload from `sendChat`, `vote` or the others, that would show up now, and it is worth a quick look at their call sites. Retrofit only returns `Single` and `Completable` when an RxJava2 call adapter is registered on each Retrofit instance that creates this interface. That covers the Trita, Delivery and Ariana TTS singletons, and the provider behind `ApiServiceProvider`. I believe they already have one, but it needs checking for each of them. The URL paths, headers, form fields and query names all stay exactly as they are. Only return types change.

Beyond this file, every consumer has to agree on the new types. That means the two view models, the activities and fragments that subscribe to them, and any other class that stores or forwards these results. Retrofit instances are being called through `create(ApiService.class)` rather than the unclear `a(...)`. The wider project probably has other spots still using the old names, which need the same treatment before it compiles.

For testing, the main thing to pin down is the contract of each method. A body-returning endpoint, exercised against a mock server, should emit exactly one parsed object through `Single`. A body-less endpoint should complete through `Completable` on a 2xx response and signal an error on a failing status. A compile-level check that both view models return `Single` straight from `apiService` would catch any future drift between the interface and its callers.